The interval click listener in the add-availability screen names its action parameter `_ActionType`, the same name as the enum it is compared against. That makes the DELETE, FROM and TO branches hard to read. Other places have the same kind of problem: opaque `i`, `i1`, `i2` date-picker arguments, a pattern argument called `suit`, and "prefix" variables that actually hold suffixes. The names should say what the values are, and behaviour should stay the same.

The `onItemClickListener` lambda takes `(_ActionType, position, extra)` and compares that first parameter against `AddIntervalAdapter._ActionType.DELETE`, `.TO` and `.FROM`. Because the parameter spells the same as the nested enum type, every condition reads like it compares the type with itself. I'll rename the parameter to `actionType` in the lambda signature and in each of the three comparisons. The branch bodies stay as they are: removing the interval and refreshing the adapter, and opening the time pickers. Renaming the enum itself would be the other option, but that touches the adapter and every caller, so it's far more churn than fixing one local name.

The same cleanup belongs in the related files. In `onDateSet`, the arguments become `year`, `month` and `dayOfMonth`. In `DateParser`, `suit` becomes `pattern`. In the view model, `startPrefix` and `endPrefix` become suffixes, since they hold the text from `substring(6)`, the am/pm marker. All of these are local or parameter renames, so no callers need to change. No new test is needed. Existing behaviour should simply hold: deleting a row removes it, and the FROM and TO pickers still open for the right row.